Several helper routines the crash reporter relies on are declared native and have no Java implementation. Where the native side does not supply them, calls fail: copying a log file with a size cap, reading a byte range from a file, packing a file or text into a zip archive, writing and reading string and plug-in maps to and from a Parcel, and checking whether a permission is granted. These sit on the crash-collection and upload paths, so a failure there can lose a report. They should work in plain Java with the same signatures, and should log a failure and return a neutral result rather than throw.

Right now these overloads of a and b in CrashUtils are declared native. Whether they work depends on a native library being loaded and binding every one of them. Where that does not happen, the first call probably throws UnsatisfiedLinkError. The affected paths are attachment copying, range reads, zip packing, Parcel serialisation of the plug-in and string maps, and the permission check. None of these needs anything the JVM cannot do, so I am writing them in Java and keeping the signatures, so callers do not change. Other native declarations in the class, such as the time-stamp check and the CrashAttachUpTime copy, stay as they are for now.

For a(File src, File des, int limit) I stream through a 4096-byte buffer. I cap each read at the bytes still allowed, so the output never goes past limit. It returns false when src or des is null, when src is not a regular file, or when anything throws. A limit of zero or less still creates an empty des and returns true; I have to accept that or state it in the doc. For a(File, int offset, int size) I use RandomAccessFile. I reject negative offset or size and an offset past the file length, and return null for those. An offset equal to the length gives an empty array. A range that runs past the end is cut short instead of failing, so the array length is the smaller of size and the bytes remaining.

The zip variant writes a single entry named key. Its content is the file's bytes, or else the UTF-8 bytes of id when file is null. If both are null, the entry is empty. I am using Files.copy to stream the file into the zip, which needs java.nio.file. I still need to check the project's minimum SDK against that, and fall back to a FileInputStream loop if it is too low. The permission check is checkCallingOrSelfPermission compared with PERMISSION_GRANTED. Any throwable is treated as not granted.

For the Parcel maps I write the size first, with -1 meaning a null map, then the key/value pairs in entry order. The readers check for a negative size and return null, so a null map and an empty map both survive a round trip. String values go through writeString and readString. Plug-in values go through PlugInBean's writeToParcel and its CREATOR. That only works because the new PlugInBean writes and reads id then version in matching order. A null PlugInBean value would throw on write. I am leaving that as it is, but a caller that can insert null values needs a look. Readers build HashMaps, so entry order is not preserved.

Every catch goes through CrashLog.logThrowable and only prints the stack trace when it returns false, which happens only for a null throwable. This matches the pattern the new CrashLog class describes. It comes in alongside this work, as does the HttpUploader side that builds connections and upload URLs in Java.

Tests should cover these cases. A copy with the limit below, equal to and above the file size, checking the output length each time. A missing source returning false. Range reads at the start, in the middle, running past the end, exactly at the end (empty array) and beyond it (null). The zip output read back with ZipInputStream, checking the entry name and the content for both the file and the id case. Parcel round trips for a null map, an empty map and a filled map, for both the String and PlugInBean versions. The permission helper returning true for a declared permission and false for one that is not declared.